Selfie out-focus capture always tells the native side it is handling camera 1, whatever camera is actually in use. The prepare-take-picture request should carry the real camera id so native processing matches the active sensor, for example on devices whose front camera has a different id.

Right now, when a capture starts, the node clears mSefData, reports progress 0 of getMaxInputCount(), and then calls nativeCall with NATIVE_COMMAND_PREPARE_TAKE_PICTURE. The OutFocusParameter it builds uses the hard-coded literal 1 as the camera id, next to the result. The native processing therefore always assumes camera 1. That is probably wrong whenever the selfie camera has another id, and it could lead to the wrong calibration or tuning being used. A cameraId value is available at this point, so I pass it in place of the literal. Orientation, the flip flag and the error handling stay as they are, and only INVALID_OPERATION still becomes an exception.

I still need to check where cameraId comes from, whether it is a parameter or a field, and that its type matches what the OutFocusParameter constructor expects. I also need to confirm the native side accepts ids other than 1 instead of rejecting them. A test should show that the id given to the native prepare call equals the active camera's id, including when that id is not 1.